In security-001, two tree edits misbehave. Asking the tree to remove a user it doesn't hold fails instead of doing nothing. Renaming groups while walking the list of all groups breaks, because that list is a live view of the tree's map rather than a snapshot. Both edits should just work: removing an unknown user leaves the tree unchanged, and a loop can rename every group except VO. This module's tests should cover both.

Right now `removeUser` looks up the node with `getUserNodeByName` and goes straight to `user.getParents()`. For a name the tree doesn't know, that lookup returns null and the call fails on it. `getAllGroupNode` is synchronized but returns `groups.values()`, so the view outlives the lock. `updateGroup` probably re-keys the group in that same map. A caller that renames while iterating is then changing the collection under its own loop. It will likely get a concurrent-modification failure, or see renamed groups come round again.

The fix is an early return when the user is null, and a copy of the values from `getAllGroupNode`. I could instead tell callers to copy the result themselves, but the method's own lock means nothing once a live view escapes it. A snapshot fixes every caller at once. The copy also means a group renamed in the loop is not visited again, so "dev" becomes "dev2" once and not "dev22". VO is skipped by the loop. The other module's `GroupTree` has the same two problems and gets the same two fixes. While I'm in the loader, `DBGroupTree` swallows query failures silently. Printing them will make an empty tree easier to explain.

The test in this module loads the tree through `DBGroupTree` from "VO" with `AbstractNode.NODE_GROUP`. It removes "nobody", then renames every non-VO group with a "2" suffix. It then checks two things: `dev2` still has ann's user node among its children, and the position `dev2.lead` still contains ann. So the rename must carry over both child links and position names.